The generated class-method wrappers in this class, and in its sibling generated classes, pass a bare 0 as the last argument to runClassMethod to say what kind of return value is expected. Nobody reading the code can tell what that 0 means, and every call site hard-codes it separately. If the meaning of the value ever changes, the call sites will quietly drift apart. The calls should name the return kind they ask for, a primitive value, so the intent is visible and there is one definition to maintain. Wrapper behaviour must not change.

Every static sys_ wrapper here builds a Dataholder array, casts the Database to SysDatabase, and calls runClassMethod with the class name, the server method name, the arguments and a trailing literal 0. Three shapes use it. The by-reference calls for %BMEBuilt and %DeleteExtent pass an argbyref int array and get back a Dataholder array, with the result at index 0 and updated by-reference values after it. The status wrappers, such as %BuildIndices, %CheckUnique, %Delete, %DeleteId, %KillExtent, %PurgeIndices, %SortBegin and %SortEnd, hand the result to database.parseStatus. The value wrappers call getString, getBoolean or getInteger directly, for example %ClassName, %Exists, %ExistsId, %Extends, %IsA, %GetParameter and %PackageName.

The trailing 0 is a return-kind selector with no name. Its meaning is probably "primitive return", but that lives only in how runClassMethod interprets it. The same literal sits in CompiledIndexProperty, CompiledUDLText, CompiledProjection and more generated classes. That is a lot of copies of one unexplained number. Nothing ties them to the definition they depend on.

I'll replace each literal with Database.RET_PRIM. Database is already the declared parameter type in every wrapper, so the name resolves without new imports. Before I switch, I still need to confirm that RET_PRIM holds the value these calls have been sending, which is probably 0. Otherwise the change stops being purely cosmetic.

I considered two alternatives. One is an overload of runClassMethod that leaves out the last argument and defaults it. That changes the SysDatabase surface and hides the choice at exactly the place a reader wants to see it. The other is a private constant in each generated class. That copies the definition into every class, which is the same drift risk in a different form. A single constant on Database keeps one source of truth and leaves the call shapes alone.

Both runClassMethod overloads need the same treatment: the by-reference one that returns an array and the plain one that returns a single Dataholder. I have to check every overload of each wrapper, because the zero-, one- and two-argument variants repeat the call separately and are easy to miss. The change must not touch anything else. The argbyref indices stay the same. The holders are still filled from __ret[1] and __ret[2] before parseStatus runs. %BMEBuilt still returns its Boolean without a status check. The sibling classes get the identical substitution. Any other generated class still passing 0 to runClassMethod needs a search so none is left behind.

A test should use a stub SysDatabase that records the last argument of runClassMethod. It should assert that every wrapper passes RET_PRIM, covering both the array-returning and the single-result paths. It should also confirm results are unchanged. The by-reference holders must be set from the returned array positions. A stubbed error status must still make parseStatus throw after deletecount and the second holder are filled. The value wrappers must still convert through the same getters.